The register list's paging state gets out of sync. If a load-more request returns no rows, the screen switches to the no-data view even though rows are already on display, and the page counter stays advanced. Initial loads and retries also reuse whatever page was last requested. A fresh load or retry should always start from the first page. An empty load-more should leave the existing list visible and let the next request ask for the same page again.

Right now initData and the retry listener's doRetry both call loadRegisterList with currentPage as it stands and loadMore set to false. The result replaces the list. If the user has paged forward and a retry or reload happens, the request asks for a later page and then swaps the whole list for that page alone. The fix is to set currentPage to 1 before both calls. A replacing load always means the first page. I won't touch any code that advances the page, since I don't need to.

The other problem is in dataSucceedFlag0. It calls resetLoadingState and then always switches emptyViewManager to EmptyStyle_NODATA. During a load-more that hides rows that are already loaded. The page counter was probably advanced before the request, so it should go back down by one when a load-more comes back empty. That way a later load-more asks for the same page again. I'll check where the increment happens. I'll only show the no-data view when the request wasn't a load-more, or when dataList is empty.

Tests should cover three cases:
- An empty load-more with rows already loaded keeps the list, leaves the empty style alone, and restores currentPage.
- An empty load-more with no rows still shows no-data.
- Retry and initData both request page 1.